Tab3Fragment no longer builds against the reworked MYBaseFragment. The base class now exposes its view model through an overridable getter and its title-bar choice as a method. The window helper also has one setup call now, not separate style calls. The page should compile again and keep its behaviour: a hidden title bar and the window set up when the page is created.

Tab3Fragment currently overrides a `viewModel` property delegated to Koin's `viewModel()` and an `isTitleBarShown` property that returns false. In `onFragmentCreated` it calls `WindowHelper.applyWindowStyle` and then `applyStatusBarStyle`. The new Java MYBaseFragment declares an abstract `getViewModel()` and a `showTitleBar()` method instead. A Kotlin val override named `viewModel` would clash with that getter, so I keep the Koin delegate in a private `tab3ViewModel` and return it from an overridden `getViewModel()`.

I also turn the title-bar flag into a `showTitleBar()` override that returns false. The base class then hides the support action bar in `onViewCreated`. The two window calls collapse into `WindowHelper.setupWindow(activity)`, the form HeadFragment and SplashActivity move to as well. The binding setup that reads `viewModel` still works, because Kotlin sees the Java getter as a property. It is probably worth checking that this file's `WindowHelper` import resolves to the package that has `setupWindow`. A check should confirm the page inflates, the action bar is hidden, and the binding gets the Koin-provided view model.